Every fragment that sends a one-off Volley request repeats the same anonymous listener that stops its throwaway RequestQueue once the request finishes. The copies clutter the fragments and can drift apart. The stop-on-finish behaviour should live in one reusable place and be called the same way everywhere.

In ParametreFragment, saving the mail and SMS preferences creates a fresh queue with Volley.newRequestQueue. It adds the updateUserParams request and then registers an anonymous RequestFinishedListener<Object> whose only job is to call requestQueue.stop(). BillingFragment, RentReceiptsFragment, ProfessionFragment, AssuranceFragment, MesOccupantFragment, NewsFragment and OccupantDetailFragment each carry the identical block. I am moving it into a static helper, RequestHandler.stopWhenFinished(requestQueue), in the shared library's network utils. Each call site shrinks to one line, and the com.android.volley.Request import is no longer needed. I am not switching to a single shared queue. That would change lifecycle behaviour across all of these screens, and this is meant as a pure refactor.

The helper has to keep the current semantics exactly: it registers the listener after the add and stops on the first finished request. Each of these queues holds one request, so that is enough. A test should check that the queue stops after its request completes, whether it succeeds or fails, and that the existing NetworkTasks event flow still fires.